The paper preview and editing screens crash or misbehave in a few everyday cases. Deleting the last picture leaves the current index pointing past the end of the list. One unreachable image URL aborts loading of the whole paper. A server record with more processed images than originals throws an out-of-bounds error. Image processing can report success when no binary picture was written, and repeated processing slowly leaks native memory. These screens should stay usable and show what they can instead of crashing.

In `removeCurrentPicture` I remove the paper at `index.value` and then call `refreshIndex()`. In the sibling PCT model the comment says the index is left unchanged. So when the last paper is removed, the index probably stays one past `papers.lastIndex`, and I should confirm what `refreshIndex` does. I'll set the index directly, clamped with `coerceAtMost(papers.lastIndex).coerceAtLeast(0)`. Removing the last paper then selects the new last one. Emptying the list gives 0 and not -1. The same clamp goes into the other preview models so they behave alike.

When loading from the server, each URL goes through a blocking `Glide...submit().get()`. Any failed download throws and ends the coroutine before `refresh` is posted. I'll wrap each call in `runCatching` and fall back to an empty path, so the paper is still added at its position. The `paperPath` loop writes `papers[item.index]`, which throws when it has more entries than `oldPaperPath`. `getOrNull` lets the extra entries be skipped. The other download helpers also catch failed downloads, though not all of them fall back to an empty path. Code that later reads an empty path still needs a look.

In processing, `ImageUtils.save` can fail to write the binary file and nothing notices. I'll check `File(binaryPath).exists()` before logging the timing and throw if the file is missing, so the existing error handling runs. How the surrounding catch reports that failure still needs checking. The three Mats are released after `matToBitmap`, because their native memory is not reclaimed on its own.

Tests should cover: removing the last paper and the only paper, a failing URL, and extra binary URLs.